Loading the widget's referral image passes an opaque `a_2.Q` value as the bitmap config, so nobody reading the code can tell what setting is being chosen. The call should state plainly that it asks for QR error-correction level Q.

Today LanvoVexWidgetFlow calls `useCase.referralsRepository.loadBitmap(imageUrl, a_2.Q)`, importing `a_2` from `e01`. That name says nothing, and the `MediaRepository.loadBitmap` doc only says the config is an `e01.a_2`. The `Q` member and the fact that the result is a Bitmap suggest this is really the ZXing QR error-correction level. It is probably an alias of `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, but I need to confirm that. I am choosing to use the ZXing type directly rather than keep the alias and add a comment. A comment would drift, and the typed parameter documents itself.

The `MediaRepository.loadBitmap` signature has to switch its `config` parameter to `ErrorCorrectionLevel` at the same time, or the call no longer compiles. Every implementation and every other caller of `loadBitmap` needs the same switch, and any leftover `e01.a_2` imports should be checked. Behaviour should not change, because `Q` stays `Q`. A test should pin that `loadBitmap` receives `ErrorCorrectionLevel.Q` for the image URL.